Comment data in the app is still typed as the plural `Comments` bean from the community package. The post adapters, click spans and listeners should use the shared `Comment` bean from the comment package. That way every comment-handling class agrees on one type and callers don't have to convert between the two.

AtUserClick is the span that opens a user's page when an @mention in a post comment is tapped. It holds a `Comments` object from `com.valrabex.bt.bean.community` and takes one in its constructor. PostViewHolder builds this span from the entries of `PostInfo.getComments()`. That list is moving to `List<Comment>` from `com.valrabex.bt.bean.comment`, so the constructor's parameter type no longer matches. The fix is to change the import, the field type and the constructor parameter to `Comment`. I'm keeping the field name `comments` so the click handler body stays untouched, which probably only reads user-related getters. I still need to check that `Comment` exposes the same getters as `Comments` did.

I'm changing the sibling spans CommentUserClick and CommentAuthorClick the same way, along with CommentContentClickSpan, OnCommentClickListener, CommentListAdapter, CommentHolder, PostListBaseFra's add and delete callbacks, and PostInfo's list. A partial switch would not compile. Once the old bean has no users left, a compile is the real check. A quick check should confirm that tapping an @mention still opens PersonalAct for the right user.